The playlist manager service no longer builds against the shared Playlist class. It still refers to a loader type, a failure check, a read method and expander members that Playlist no longer provides. The expander is also set up with the wrong arguments and copies metadata fields that do not match what the expander carries now. The service should build again and keep working as before: loading with the freshness check, saving, expanding from resource arrays, and cancelling. An expanded playlist should keep the source playlist's identity, base URL, title, description, folder and track type.

Right now the manager keeps its current load or save operation in a volatile `Playlist.PlaylistLoader` field. It cancels that operation by setting `state` to `PlaylistLoader.LoaderState.CANCELLED`, checks `hasFailed()` after `load`, and turns the result into a playlist with `toPlaylist(this)`. For expansion it builds `new PlaylistExpander(expand.id, expand.title)`, copies description, genre, author and copyright onto it, and calls `addTracks(...).build()`. The age check uses `loader.lastModified` against a time taken before the load. Both `maxAgeInMillisecs <= 0` and an age between 0 and the limit, inclusive, count as fresh.

The shared Playlist type has moved on. The file-backed operation is now `Playlist.PlaylistFile`, with a nested `LoaderState`, `isFailed()` and `read(context)`. The expander's constructor takes the id and a base URL. Its settable metadata is title, description, folder and track type, and tracks go in through `expand(...)` before `build()`. The sibling managers that use the same Playlist class are being moved onto this same surface, so the fix is to follow it here as well. Adding shims in Playlist would keep the old names alive in one place only, and the other managers are already dropping those names.

The renames are mechanical. They are the field type, both constructors (the empty one for load and the one taking a playlist for save), the `CANCELLED` assignments in `onDestroy` and in the `ACTION_CANCEL` branch of `onStartCommand`, `isFailed()`, and `read(this)`. The cancel path keeps its current shape. The loader is still stopped by writing its state directly, and the expander still through `cancel()`. The freshness comparison keeps its exact bounds. `lastModified` keeps its name, so that arithmetic stays as it is. The `loader != null` checks right after construction are redundant, but they do no harm and I leave them alone.

The expander setup needs more care than a rename. The constructor's second argument has to become `expand.baseUrl`. If I kept passing the title there, every expanded playlist would carry its title as its base URL, and the code would still compile. The title then moves to the `title` field. The old genre, author and copyright copies go away, probably because those fields are gone from the expander. In their place I copy title, folder and track type next to the existing description copy. That gives four metadata fields, the same set the other managers now copy.

Edge cases stay where they were. A load that is cancelled or fails still leaves `playlist` null without touching the status. A stale file still sets STALE and returns null. `read` is only reached after the freshness test passes. The check after `build()` for a cancel arriving in the middle of an expansion still has to work with the renamed types. The comment on the save path says `onDestroy` skips the loader while status is SAVING, and none of that ordering changes. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide build will show which ones remain.

A test should load a freshly written playlist file and get FRESH with a non-null playlist. An old file with a positive limit should give STALE, and a limit of zero or less should accept any age. Sending ACTION_CANCEL during a load should leave the loader in `LoaderState.CANCELLED` and produce no playlist. Expanding a playlist should yield one whose id and base URL come from the source and whose title, description, folder and track type match it, with tracks taken from the resource arrays. That last check catches the title being passed as the base URL.